Several farming tasks check for null through a private helper whose result is then negated, which makes the guard conditions hard to read. These checks should read directly as null tests. Behaviour has to stay exactly the same: when the object is missing, the task still bails out early.

In EmptyBirdhouseTask, the guard before interacting with a birdhouse is written as `!isNotNull(tileObject) || isGreater(distance, constants[2])`. `isNotNull` is a private static one-liner that does nothing but compare against null. So the condition is a double negative wrapped in an extra call. The same pattern appears in GetBucketsTask, HarvestCompostTask, FarmTask, NoteProduceTask, SeaweedSporePicker and MoveRegionTask. I want to remove it everywhere so the helper doesn't linger in one file. Other files may also still call an `isNotNull`, so that needs a look.

Here I use a plain `tileObject == null` rather than adding an `isNull` helper. Some sibling classes, such as FarmTask and HarvestCompostTask, already define `isNull`, and they can keep using it. Adding another one-line wrapper here would just bring back the indirection. Short-circuit order is unchanged, so `distanceTo` is still never called on null. A test should cover two cases: a missing tile object still returns the early result, and a far-away object still returns it too.